Rating widgets, both the standard star bar and the custom icon bar, should build from a payload whose style is a rating style even when that style is not a general view style. Today construction goes through an extra view-style conversion that can fail before the widget ever renders.

In the `RatingWidget` setup, `payload.style` is first cast to `ViewStyle` and only then to `RatingStyle` for the `WidgetType.RATING` branch, or to `CustomRatingStyle` for the custom bar. The intermediate cast adds nothing: the code only reads rating fields such as `numStars` and `useHalfStep` from `baseStyle`. It also ties the rating styles to `ViewStyle`. If the rating styles no longer sit under `ViewStyle`, which is probably where the related style changes are going, that first cast throws a `ClassCastException` for a perfectly valid rating style.

I cast `payload.style` straight to the concrete rating style each branch needs and drop the now-unused `ViewStyle` import. The direct cast still fails loudly on a mismatched style, so it hides no payload errors. I still need to check that the style class definitions and any parsing code agree with this. A test should build both the standard and the custom rating widget from their rating styles and confirm there is no exception and that `numStars` carries through.